The positions screen no longer builds against the current contract view model and its helpers, and other classes that need the fragment's view model cannot get it with its real type. The position switch should still toggle whether orders can be submitted and reload data. The sticky refresh callback should still re-render the position list. Streamed prices should still update each row's mark and last price. Fix the fragment so it compiles against the present APIs, keeps this behaviour, and offers a typed `viewModel` that collaborators can use.

Today `PositionsFragment` calls members that the contract view model and related types no longer have. The position switch calls `setCanSubmitOrder(isChecked)` and `refreshAllData()`. The sticky `PicturesCallbackHolder` is built with a lambda that takes no parameters. The market listeners' observers read `marketData.markPrice` and `price.p` as if the emitted value were already a typed price. Collaborators such as the close-order lambdas and the position-mode action reach into the fragment's view model, and some, such as the depth listener on `SwapContractFragment`, now expect `viewModel` itself to be a `SwapContractViewModel` rather than the base type.

The switch handler is the simplest fix. The view model exposes `canSubmitOrder` as live data, and the fragment already observes it, so I write `canSubmitOrder.value = isChecked` directly and call `refreshData()`. The callback holder now hands two arguments to its lambda. Neither is needed here, so the lambda ignores both and keeps calling `refreshPositions` with the current `orderList`, falling back to an empty list. The comment about posting the event sticky stays true.

For prices, the listeners' `liveData` now carries a more general type. I cast it to `Price` and read `p` for both the mark-price and last-price observers. That matches the snapshot path, which already does `it1[product.mBase] as Price` and reads `price.p`. On that snapshot path the extra cast on the last-price line is redundant but harmless. One edge case needs care: if a listener ever emits something other than a `Price`, the cast throws. I need to check that both market listeners really deliver `Price` objects. This also changes the mark-price source from a `markPrice` field to `p`, so I should confirm that `p` on the mark-price stream really is the mark price.

Rather than cast at every caller, I give the fragment an override, `viewModel: SwapContractViewModel`, that returns `mViewModel` cast to the concrete type. `createViewModel()` still gets the instance from the activity-scoped `ViewModelProvider`, so the cast holds as long as that stays true. This also depends on the base fragment declaring `viewModel` as something that can be overridden; I still need to look at that. The existing `(viewModel as SwapContractViewModel)` casts inside the fragment become redundant, but I leave them so the change stays small.

Other call sites are being aligned in the same pass: `fetchAllProduct`, the lambda form of `request`, the static `clearPositionList`, `setOpenPrice` and `positionType`. A test should pin down three things. Toggling the switch updates `canSubmitOrder` and triggers a refresh. Firing the sticky callback with arbitrary arguments re-renders the current order list. A `Price` emitted on each listener ends up in the row's `markPrice` and `lastPrice` as the parsed value of `p`.